The text-field content composable, which stacks a row holding the style graphic and the label text above the supplied content, calls helpers through opaque names like d.a_2.t() and d.b_2.c(...). From those names a reader can't tell that one call rejects an unexpected applier and the others place gaps between the graphic and the text and between the row and the content. I want those calls to read as the Compose runtime and foundation APIs they actually are, with no change to layout or behaviour, so the file can be understood and maintained.

Right now TextFieldContent checks twice that composer.getApplier() is an Applier before starting a reusable node. On failure it calls d.a_2.t() and then throws null. It also calls d.b_2.c twice with a modifier built from the companion and a width of 8, passing the composer and 6. The surrounding comments already call these the space between the graphic and the text and the space between the row and the content. The two call shapes match Compose's invalidApplier() in ComposablesKt and Spacer(modifier, composer, changed) in SpacerKt, and the sibling composables being updated alongside this one make the same substitutions. So I'll import ComposablesKt and SpacerKt and call them by name.

I'm keeping everything else as it is: the throw null after invalidApplier(), the modifier helpers t1_2.o and t1_2.h, the widths, and the changed flag 6. Only the call targets change, which keeps the risk low. Renaming t1_2 or the other short helper classes is tempting, but I'll leave that for a separate pass, because I haven't confirmed what they map to.

Any test should show that composition is unchanged. With the same flags, the row still contains the graphic, an 8-wide spacer and the text, followed by an 8-tall spacer and then the content. Content still receives flags >> 12 & 14, which is 6 for flags 24582. An applier of the wrong type should still end in an error.